Shape and direction codes are passed around as bare integers, for example 11 and 1002 for a compound state's title tab, or 1000 to 1003 for directions in the flowchart and UML templates. Nobody can tell what these numbers mean without looking them up. Readers should see which figure and which orientation each call asks for, and the drawn output must stay exactly the same.

In CompoundStateShape, when rectstate is true the title tab is built as a RectangularShape(11, 1002, ...). The numbers give no hint that this means a pentagon-style tab pointing south. The same kind of literal is used across the templates: 0, 3, 5, 12 and 13 in the flowchart, 15 for deployment boxes, 16 for notes, 17 and 18 for actors, 1000–1004 for directions. I want every call site to name its constant from xj.graph2d.shapes.ShapeConstants. I prefer one shared constants holder over local static finals in each class, because all the templates and self-loop shapes read the same codes, and local copies could drift apart.

Every name has to resolve to exactly the literal it replaces: PENTAGON2_SHAPE is 11, SOUTH is 1002, NORTH is 1000, NORTH_EAST is 1004. If one of them is wrong, a shape changes without any error. I also need to check that NORTH through WEST stay consecutive, because the flowchart loop counts upward from NORTH to WEST, and that the constants are compile-time so the switch in getSuffix still compiles. A test should check those values and that the rectstate compound state still builds the same title shape.